In the restore path of BackgroundService, the local variable holding the delay for the resumed timer is named as if it were elapsed time. In fact it is the time still left of the one-minute window. The misleading name makes the code hard to read correctly, so the name should match what the value means.

When a saved session length is found, the code subtracts savedSessionStartTime from one minute and passes the result to startTimer as the delay. The comment above already says this is the time still left, with the example of 20000 saved giving 40000. The variable is still called timeElapsed, though, which says the opposite. A reader could easily think the timer delay is wrong or "fix" the sign. Renaming it to timeRemaining lines the name up with both the comment and how the value is used. That is less churn than rewriting the comment to fit a misleading name.

Behaviour does not change. The check stays at zero or more, so a saved length over 60000 still starts no timer, and sessionStartTime is still set to now minus the saved length. savedSessionStartTime is also a questionable name for a duration, but it probably appears elsewhere in the class, so I need to check its other uses before touching it. A test only needs to confirm that the same delay still reaches startTimer.